The recharge product list adapter is hard to read and maintain. It extends an app-level QuickAdapter wrapper instead of the list library's own adapter base, debounces row taps through an unclearly named helper (l_2.e), and loads the currency icon through a static loader call that differs from how other screens are moving. The payment screens are being cleaned up to use clearly named library APIs. This adapter should follow the same style, with no change to what users see or how taps behave.

RechargeProAdapter currently extends app.adapter.QuickAdapter with the chapters_item_recharge_pro_quick layout. It formats the bonus ratio as "+%d%%" into tvPercent and hides it when handselRatio is 0. It loads the ivCurrency icon with ChapterImageLoader.loadLocalImage(currency, "chapters_icon_currency"). It wraps the row click in l_2.e(holder.itemView, 500), which calls bindItem. Nobody can tell what l_2.e does from its name. The related pay code is switching to named utilcode calls: TopUpAdapter now extends BaseQuickAdapter<ProductData.ItemsBean, BaseViewHolder> directly, and CloseAccUIActivity calls ClickUtils.applySingleDebouncing. This adapter should match them.

I'll extend BaseQuickAdapter with the same item type, view holder and layout. I'll replace l_2.e with ClickUtils.applySingleDebouncing and keep the 500 ms window. I'll call the local-image loader as an extension on the ImageView, imported from the image_chapters package. I could keep calling ChapterImageLoader statically, and TpPayActivity still imports it, but the extension form reads better in Kotlin. I still need to confirm that loadLocalImage is exposed as a top-level extension there, and that it loads the same drawable name. I also need to check whether QuickAdapter added anything the adapter relied on. If it did, the override signatures and callers, including anything that reads selectedPosition or sets onItemClickListener, have to keep compiling against BaseQuickAdapter.

Nothing else in the binding logic needs to change. A test should check three things. Two taps on a row within 500 ms call bindItem only once. A ratio of 0 still hides the percent label. The currency icon still appears on every row.